In EpisodeFileMatcher, each loop over the regex patterns starts by copying the loop variable into a local named `pair` that is then used only once. This alias adds nothing. It makes the matching loops longer and hints at a difference between `pair` and `pattern` that does not exist. The loops should read directly from the loop variable, and matching behavior must not change. The same files should be picked, patterns should be tried in the same order, and the unique-match rule for bare numeric patterns should still apply.

The matcher has several loops over pattern lists: the main `patterns`, then `episodeOnlyPatterns(episodeNumber, ee)`, then `numericPatterns(ee)`, and then the same two helper lists again when matching within season folder files. Each loop body begins with `val pair = pattern` and calls `pair.second.containsMatchIn(...)`. The alias is a straight copy of an immutable loop variable. No reassignment or shadowing makes it necessary, so the loops can use `pattern.second` directly.

I could also destructure in the loop header, as in `for ((_, regex) in ...)`. That would make the unused first component explicit, but it changes how the loop header reads in five places, and its meaning depends on what the first element represents. I am not checking that here. Using `pattern.second` is the smallest edit that removes the redundancy and keeps every access exactly as it is now.

The rest of each loop stays the same. The first two loops return `matches.first()` when the list is non-empty, so the earliest path in input order wins. The numeric loops return only when `matches.size == 1`; when every numeric pattern matches two or more paths, the function falls through toward null. The season-folder loops still test only the file name, using the nested `substringAfterLast('/', path.substringAfterLast('\\', path))` expression. I keep the existing comments that document these rules, because they describe behavior that does not change. `pair` does not seem to be used elsewhere in the function, but I will confirm that when compiling.

No behavior changes, so the existing tests should pass as they are. If coverage is thin, useful cases are these. A named-pattern match should pick the first matching path. A bare "05" that appears in two file names should yield no match. A season-folder path with backslashes, such as "Show\Season 1\05.mkv", should resolve by file name only.